PdfViewModel keeps its job and document state in a project-local StateHolder made through StateFlows.create. Sibling view models and fragments expose the standard kotlinx MutableStateFlow. PdfViewModel should expose that type too, so observers can use one state type across the app.

Today jobState and documentState are StateHolder fields built with StateFlows.create(null). The neighbouring view models are moving to kotlinx.coroutines.flow.MutableStateFlow. OfficeViewModel, TrashViewModel and the trash fragments' getters are examples. Leaving PdfViewModel on a separate holder type means any code observing both kinds of view model has to deal with two state types. I'll declare both fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow(null), so the initial value stays null. That matches what OfficeViewModel does. I'm not wrapping or adapting the old StateHolder, because that would keep the divergence alive.

The scope.StateFlows and state.StateHolder imports go away. Anything that reads or collects jobState or documentState, probably the PDF activity or fragment, needs a look. Those callers should compile against MutableStateFlow and read the value or collect as before. A test should confirm that both fields start at null and that observers see values set afterwards.